The bottom navigation bar on the main screen does nothing. The home, news, gift and baby buttons never change what is shown, because the main screen only ever displays the home fragment. The centre shot button does not open the editor, and a request to land on a particular tab (a "toPage" extra of 1 to 4) has no effect. Tapping a tab should show that tab's screen and highlight its button. Each tab's screen should keep its state when the user moves between tabs. The shot button should open the editor.

Today `MainActivity` adds `mMainFragment`, shows it, and records it as `mCurrentFragment`, with a comment saying only the main fragment is ever assigned there. Nothing creates a `NavBarControler`. Even if something did, its constructor only stores the layout and then calls `setOnClickListener` on `mBtnHome` and the other buttons, which are never looked up, so they are null at that point. `swtich(int id)` has an empty body. `onClick` moves the highlight with `dark`/`light` but never changes the fragment, and its other branch, which probably serves the shot button, does nothing. So the bar draws but none of it works.

First I'll build the controller at the end of setup from `R.id.nav_bar`, and have its constructor find the five buttons and `new_notice_mark` before any listener is set. For switching, I'll give the activity a `showTab(int index)` that creates the news, gift and user-home fragments lazily the first time they are needed. Each is added once under its entry in `tags[]`, and after that it is switched by hiding the current fragment and showing the target. The code already holds `mCurrentFragment` and a tags array, so hide/show fits what is there. `replace` would be simpler, but it would tear down each tab's view and lose its scroll and loaded data, and it would force the fragments to rebuild on every tap. `UserHomeFragment` is built through `newInstance(LocalDataManager.getCurrentUser(), true)`, which matches how the baby tab is meant to show the user's own home. If the target is already current, `showTab` returns early so no empty transaction is committed.

In `onClick`, after the highlight moves, I'll map the clicked view to a tab index (home 0, news 1, gift 2, baby 3) and call `showTab`. The other branch will start `EditorActivity`. `swtich(id)` takes the 1-based ids that the "toPage" extra uses, which follow the order of the fragment tags. It will pick the matching button and go through `onClick`, so the highlight and the fragment can't drift apart. That means an id outside 1 to 4 would index outside the array. The existing caller, which is probably in `onResume` reading "toPage", still needs a look to confirm it only passes valid values or guards against bad ones.

One more thing to keep in mind is the condition at the top of `onClick`. Whatever keeps a repeated tap on the highlighted tab from doing work stays as it is, and `showTab`'s early return also covers that case. The transaction uses plain `commit`, so a test has to idle the main looper before it looks at fragment state.

The test should start `MainActivity` and check that "main_1" is a `MainFragment` and the home button is selected. Clicking news should give a visible `FriendNewsFragment` under "main_2", deselect home and select news. Clicking gift should add a `StoreFragment` under "main_3" and hide news. The shot button should start `EditorActivity`. Setting a "toPage" of 4 and cycling pause/resume should land on a `UserHomeFragment` under "main_4" with the baby button selected.